The view-model lookups in the settings screen composables are hard to read and maintain. Each one resolves its owner, creation extras and result through short, unclear androidx.lifecycle names such as m0_2, e0_2, l_2 and H2.c_2, with H2.a_2.b as the fallback extras. The names say nothing about their roles. The code should use the public androidx.lifecycle types instead: ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory, and CreationExtras with CreationExtras.Empty for the fallback. It should stay consistent with the same cleanup in other files. Resolution behaviour and composition group structure must not change.

Today every screen in this file that needs a view model follows the same sequence. It opens replaceable group 1890788296 and gets the owner from I2.a_2.a(impl), typed as m0_2. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It builds a Hilt factory with F5.g_2.o, then opens group 1729797275. Extras come from getDefaultViewModelCreationExtras() when the owner is an androidx.lifecycle.l_2, and from H2.a_2.b otherwise. Nf.a_2.P returns an e0_2, which is cast to the concrete class. The same sequence appears for AppInfoViewModel, PaywallViewModel, HomeViewModel, NewsViewModel, SettingsViewModel and ExternalLinksViewModel.

The problem is readability, not behaviour. The comment already calls the owner a ViewModelStoreOwner, and the method names getDefaultViewModelCreationExtras and the casts to concrete view models show what each type is. m0_2 is ViewModelStoreOwner, e0_2 is ViewModel, l_2 is HasDefaultViewModelProviderFactory, and H2.c_2 is CreationExtras. H2.a_2.b is the empty-extras fallback, so I plan to write it as CreationExtras.Empty.INSTANCE. Other files are getting the same treatment, for example AppUtils replacing its e0_2 and m0_2 imports with ViewModel and ViewModelStoreOwner. This file should match them.

I could add a small helper that wraps the repeated sequence, since it appears six times. I'm not doing that here. The paired startReplaceableGroup and endReplaceGroup calls and their keys shape the composition groups, and the comment warns they must stay balanced. Moving them into a helper risks changing that structure. Swapping only the types keeps every group call, key and control-flow branch exactly as it is. I'm also leaving I2.a_2.a, F5.g_2.o and Nf.a_2.P as they are. They aren't type names, and renaming them would spread into other files. The comment mentioning androidx.lifecycle.l_2 probably needs updating to the new name so it doesn't mislead.

The things to verify are mostly type identity. I2.a_2.a must really return something assignable to ViewModelStoreOwner. Nf.a_2.P must accept a ViewModelStoreOwner and a CreationExtras and return a ViewModel. Otherwise the new declarations won't compile, or will need casts that hide a mismatch. I'll check the signatures of those helpers and confirm H2.a_2.b is the empty extras singleton. I'll also check that nothing else in the file still refers to the old imports. Only these two imports are replaced, so any leftover use of e0_2 or m0_2 would break the build.

The instanceof branch deserves care. Owners that implement HasDefaultViewModelProviderFactory still supply their own extras, and everything else falls back to empty extras. The null-owner throw stays ahead of that check, so the instanceof test never sees a null. The Hilt factory still comes from the owner before the extras are resolved, and the preview paths that take an injected view model are not touched.

For tests, a compose test per screen should show that each view model resolves against a normal activity owner and that the same instance comes back across recomposition. That shows the group keys and structure are intact. Another test should check that a screen hosted without a LocalViewModelStoreOwner still fails with the same IllegalStateException message. An owner that does not implement HasDefaultViewModelProviderFactory should get a view model created with empty extras.